In the AI signature result screen, the image-saving code catches every Exception and returns null. This includes coroutine cancellation. When the screen is left mid-save, cancellation is treated as an ordinary save failure instead of stopping the coroutine. Cancellation should keep propagating, while real save errors still yield null.

Two places in AISignatureResultSuccessFragment wrap the save work in catch (e: Exception). One is around bitmap?.let { saveBitmapToPictures(it, true) }. The other is inside the save routine that logs "Image saved successfully", and it has a finally block. Both turn any exception into null. The code launches coroutines and uses withContext, so a suspending call inside these blocks can throw CancellationException, which is a subclass of Exception. That exception gets swallowed, so the coroutine carries on as if the save simply failed and may run work after its scope is gone.

I want the smallest change: import kotlinx.coroutines.CancellationException and rethrow it first thing in each catch. Other failures keep returning null. I could narrow the catch to IOException, but that would change which errors get swallowed, and I don't want to do that. The finally block still runs on rethrow, so cleanup is preserved. A test should cancel the scope during a save and check that cancellation propagates rather than giving null, and that a forced IOException still gives null.